The personal-info screen opened from the profile tab looks finished but does not work. The header does not show the user's name and number, the name and email fields are neither filled nor saved when typed into, and the gender choice does nothing. Tapping the photo does not offer a picker, and the save button does nothing. After a save the screen also does not close or tell the profile tab. I want the form to behave as users expect: show the current details, let them pick a photo, change name, gender and other mobiles, then save and return. Refusing the account's own number must still keep the screen open.

Today the test for this screen never touches its views, while the screen itself is inert. It reaches past the views and drives the view model directly. It sets fullName by hand, calls validateMobileNumber and uploadPhoto itself, and checks the saved user. The binding class for activity_profile_info has a slot for each view but binds nothing. Its onFieldChange returns false, so no LiveData change ever marks it dirty, and it has no click callbacks. In the activity, the observers for errorVisibleData and profileSaved are empty lambdas. Nothing reacts to a failed check, and nothing happens after a save.

The fix goes in two places. First, the binding has to carry the personal section. That covers the header name and number, the photo, and the name and email fields with two-way listeners writing back to getFullName and getEmail. It also covers date of birth, the male, female and other choices, the other mobiles' list, a photo tap and the save tap. I'll route the taps through the generated-callback OnClickListener with a source id each, dispatched in _internalCallbackOnClick. That fits the data-binding style of the rest of the layout better than wiring listeners by hand in the activity. Any bound field change just sets the 0x1 dirty flag and rebinds. It is coarse but simple. Every click and inverse listener has to guard against a null mViewModel.

Second, the activity needs real handlers. errorVisibleData and profileSaved each hand off to ProfileInfoEventHandler with their own index. isPhotoChanged, which the photo tap sets, gets a new observer that opens the picker. The intended result of a successful save is that the screen finishes with RESULT_OK so the profile tab knows to refresh. The handler must not finish on a failed check.

I considered keeping the test at the view-model level and only adding view assertions. That would leave the gap: a test that never touches the views of a dead screen. So the test should press the real views. I'll also move it onto the shared ScreenTestEnv rather than profileEnv. Whether the old helper still has other users needs a look before anything is done with it.

On edge cases: replacing the mobiles list with the account's own number and pressing save must show the karyakarta_create_mobile_number_existed toast and leave the screen open. The test asserts isFinishing is false for that. The default gender is male, so a female tap has to be what changes the saved value. Otherwise the earlier "Male" assertion would have hidden a dead radio. The photo path still comes through onPhotoReady, because the picker's own flow is hard to drive in Robolectric.

The main test should pin down the initial bind: the header shows "Ramesh Kumar" and "9876543210", the name field holds "Ramesh Kumar", and male is checked. A click on avatarImage should leave a SelectionSheet as the latest dialog. Typing "Ramesh Verma", tapping female and pressing profileUpdate should save the name, the new mobile and gender "Female", and leave the username as "ramesh". Finally the screen should finish with RESULT_OK.